The change event's items carry the vague labels "primary" and "secondary", which say nothing about what they hold. They should be named for what they are, items added and items updated, so that callers and the result mapper read clearly and the documented fallback makes sense.

ResultListMapper casts the incoming object to ItemsChanged and returns the primary items if there are any. Otherwise it returns the secondary items if there are any, and otherwise an empty list. In practice the primary list is the newly added items and the secondary list is the updated ones, but the names hide that, and the class comment repeats the vague wording. I am renaming the accessors on ItemsChanged to hasAdded/getAdded and hasUpdated/getUpdated and updating this mapper and its comment to match. The precedence stays the same: added items first, then updated, then an empty list.

The rename touches ItemsChanged itself and every caller of the old methods, which I still need to find across the project; a missed call site will simply fail to compile. I am not changing the mapper's logic, since the aim is clarity, not behaviour. A test should pin down all three paths. When both lists are present the mapper returns the added list. When only updated items exist it returns those. When neither exists it returns an empty list.